The call flows emit success states and the error handlers emit error results, but these are typed as separate collector types. So a screen cannot catch a failing call and collect both outcomes as one stream of download states. Error handling should also log through the analytics logger.

Today flowErrorHandler extends FlowCollector<ErrorResult> and logs through Logging.tree. The call flows, by contrast, are typed as flow<UploadSuccessState>. Because of that mismatch, a caller cannot use flowErrorHandler inside catch on one of those flows. The fix that fits the rest of the codebase is to retype the receiver as FlowCollector<DownloadState>, the common parent the success and failure states are being moved under. The other choice would be a separate wrapper or mapping step for each caller. Retyping the receiver instead keeps the handler usable directly from catch, the same way AiLangCallViewModel will use httpErrorMapper. ErrorResult probably has to be a DownloadState subtype for the emits to still compile, and I should check that. The logging call switches to AnalyticsHolder.logger.log(), matching httpErrorMapper.

Behaviour should otherwise stay the same. HttpException still emits the localized error_http message, and the variant only affects other throwables. Any caller that relied on a FlowCollector<ErrorResult> receiver still needs a look. A test should collect a failing flow through catch with flowErrorHandler and assert that exactly one error state with the right message arrives.